Every effect passes its keep-audio setting where the watermark decision belongs, so whether a watermark is applied follows the audio choice rather than a watermark choice. That can produce unwanted watermarks, or leave out required ones, depending on an unrelated option. The watermark should follow its own setting in every effect, for both image and video output. The two per-effect builder method names for image and video commands should also become one overloaded name, so callers use a single entry point.

In this effect and its siblings (Paint, Rainy, Sharpen, PurpleHaze, Shiny), both the image builder and the video builder make a filter string: a curves string here, edgedetect or unsharp elsewhere. They pass it to EffectUtils.addWatermark with keepAudio as the third argument, and the result becomes the single -vf value. From how it is called, that argument is probably what decides whether the watermark gets overlaid. Passing keepAudio ties the watermark to the audio option, which looks like a copy-paste slip repeated in every effect. The fix is to pass a flag that actually means "watermark on", watermarkEnabled, in both the ImageItem path and the MediaInfo path of each effect.

While touching these methods I am also folding buildImageArgs and buildVideoArgs into one overloaded buildCommand, told apart by ImageItem versus MediaInfo plus isDemoMode. The parameter types already separate them, so one name is enough. The comments in the image builders that say "repeated in buildVideoArgs" need to read "the video buildCommand" instead, so the instruction to keep the two filter strings identical still points somewhere real. The filter strings, the output path generation and the demo-mode handling stay the same.

Other places have to follow. The abstract declarations in AbstractVideoEffect probably need the new names, and watermarkEnabled has to exist and be set there. Every caller of the old names elsewhere still needs a look, and the remaining effects have to be updated so the @Override annotations compile. A test should check that, with keepAudio and watermarkEnabled set to opposite values, the -vf argument for both image and video depends only on watermarkEnabled.